Several of our native modules push their deferred work (UI-block lookups, UI-thread posts, delayed retries, executor jobs, media-player callbacks) into inline lambdas. That logic cannot be reached on its own: we cannot call it directly from a test, and when it fails the trace points at anonymous frames rather than something nameable. In the player module, I want player setup, local preview start and its retry, and remote view start to live in named, directly callable units. Observable behaviour must stay exactly as it is: the same promise results, error codes and retry timing.

Today `setupPlayer` hands `uiManager.addUIBlock` a lambda. The lambda resolves the view for `reactTag` and rejects with "VIEW_NOT_FOUND" when the result is null. Otherwise it builds a fresh `TXLivePlayer`, attaches the module as play listener, casts the view to `TXCloudVideoView`, and resolves. `startLocalPreview` and `startRemoteView` each post a lambda to `UiThreadUtil.runOnUiThread` that starts the attempt chain at 0. `attemptStartLocalPreview` re-posts itself through a main-looper `Handler` every 100 ms while the view is not a `ViewGroup` and `attempt < 20`. All of that work lives in closures that capture `this`, the arguments and the promise, so none of it can be invoked directly.

The fix is to move each closure body into a static entry point on the module that takes the module plus everything the lambda used to capture. Then small named Runnable / UI-block classes can forward to those entry points: `invokeSetupPlayer`, `invokeStartLocalPreview`, `invokeAttemptStartLocalPreview` and `invokeStartRemoteView`. The setup body then reads `module.txPlayer` and `module.reactContext` instead of implicit `this`. That works because a static method in the same class can still reach private members. For the same reason, `invokeAttemptStartLocalPreview` can call the private `attemptStartLocalPreview` without widening its visibility. The companion modules are getting the same treatment, which keeps the pattern consistent across the project.

I considered two alternatives. One is keeping the closures and only making the private methods package-visible. That would still leave the UI-block body, including the null-view rejection and player construction, unreachable. The other is anonymous inner classes, which would give back some shape but no stable names or reusable types. Named task classes holding the captured values as fields, with the logic in static methods on the module, keep the behaviour in one place and let a test drive it with plain arguments. The task classes are shaped by argument signature: a boolean/int/promise task, a count variant with an attempt number, and a string/int/int/promise task. So they can probably be reused by other call sites with matching shapes.

Edge cases come down to not drifting from current semantics. The retry must still post `attempt + 1` after 100 ms and stop when `attempt` reaches 20, then fall through to the existing `errF` log. The setup path must still reject with "VIEW_NOT_FOUND" and return without creating a player when the view is null. It must still overwrite `txPlayer` on every call. The cast to `TXCloudVideoView` stays unchecked, as now. The null `uiManager` check in `setupPlayer` runs before the block is queued and is untouched. The listener passed to the player must be the module instance, which it was via `RNTRTCPlayerModule.this`.

Other work follows from this. The task classes need to exist in the same package and forward to the right static method. `attemptStartRemoteView` probably has its own retry closure further down, which still needs a look so that path gets converted too. The other modules' helpers in companion objects need `@JvmStatic` if Java task classes call them.

A test should call `invokeSetupPlayer` with a hierarchy manager that returns null and assert the "VIEW_NOT_FOUND" rejection and an unset player. With a `TXCloudVideoView`, it should assert resolution and that `txPlayer` is set. It should drive `invokeAttemptStartLocalPreview` with a non-`ViewGroup` result and check that a retry is scheduled with the incremented attempt only while the count is under 20. Finally, it should confirm that the start entry points begin at attempt 0.